The layer adapters (GPX, SHP, tab and DXF lists) no longer build against the newer Community Material icon font. That font moves several glyphs into a different icon group. The affected glyphs are cmd_selection and cmd_selection_off, which are the zoom enable/disable toggles, cmd_magnify, which is the search button, and cmd_palette, which appears on the color-picker rows of the style sheets. The adapters still reference these glyphs in their old group, so the build breaks. The goal is for the project to compile with the upgraded font and show the same icons, colors and behavior as before.

Each adapter lazily builds its action icons in an init block and guards each one with a null check. In GpxAdapter, icZoomEnable is built blue from cmd_selection. icZoomDisable uses cmd_selection_off tinted with secondary_text, and icSearch uses cmd_magnify tinted green_500. All of these are currently looked up through CommunityMaterial.Icon2. The style bottom sheet also gives covStylePoint and covStylePolylineStroke a white cmd_palette icon, again from Icon2. The upgraded font probably regroups its alphabetically split enums, so these names now resolve under Icon3 and the Icon2 references no longer compile. cmd_dots_horizontal is still looked up under Icon, and the code leaves that reference unchanged.

I don't want to add a helper that looks glyphs up by string name at runtime. That would move a compile-time failure to a runtime one and would be an odd pattern next to every other direct enum reference in the code. The simplest correct fix is to point each affected constant at Icon3 and keep every tint and color resource the same, so users see nothing different. ShpAdapter, TabAdapter and DxfAdapter have the same block and the same palette rows, plus the polygon stroke and fill rows, so they need the same edit. Other screens probably reference Icon2 glyphs that moved too, and I should search the whole codebase for them rather than trust the four adapters. Any glyph that stayed in Icon2 should be left alone, and the compiler will flag anything I miss.

There is no logic to test. The check is that the project compiles against the new font version. On a device, the zoom toggle, the search button and the palette rows should render with their earlier colors.